Sending mail from the Email class misbehaves in a few ways. Subjects with accented characters such as "Relatório" reach the recipient garbled. After the first send, later sends with a different server or different credentials silently reuse the first session's settings. Attachments given as https addresses are wrongly treated as local files. The reader over a CLOB message body is never closed. Each send should honour its own settings, keep accented subjects intact, and release what it opens.

Today the CLOB overload reads the message through a BufferedReader line by line and never closes it, so the stream leaks even when reading succeeds. Wrapping the loop in try/finally with reader.close() fixes that without changing how lines are joined with "\n". In sendMail, Session.getDefaultInstance hands back a shared session built on the first call. As the existing comment says, later calls are not rebuilt from their own properties, so host, auth flag and authenticator from the first send stick. Session.getInstance creates a fresh session per call, and that is what I want here, since callers pass different servers. The subject is set with "US-ASCII", which cannot carry accents. Switching it to "UTF-8" lets the encoded-word keep them.

For attachments, the prefix check lists http, file and ftp but not https, so an https URL gets "file:///" prepended and breaks. I add https to that check. Sibling classes get the same close-in-finally treatment. A test should send the "Relatório" subject, read it back intact, and check that the charset named in the raw Subject header can encode it.